Handlers that unsubscribe themselves while an event is being delivered break delivery: iteration over the live subscriber list can fail partway. Calling unregister twice for the same owner repeats its removals. Removing a handler that was never registered can wipe out another subscriber's event entirely. Delivery should survive handlers leaving mid-event, and other subscribers must keep their events.

Right now unregister only reads the owner's list from registrationsByOwner and never takes it out, so a second call walks the same registrations and removes them again. removeSubscriber drops the whole event entry whenever its list has one element, without checking that this element is the handler passed in. So removing a stranger silently removes the real subscriber. I'll take the owner's entry out with remove on the map, so a repeat call gets null and does nothing. In removeSubscriber I'll drop the event entry only when its single element is the given handler; otherwise I fall through to l.remove, which is harmless for an absent handler.

For delivery, both the synchronous path in post and PostTask.run iterate the live list. A handler calling unregister mutates that list mid-iteration. Iterating a copy fixes both paths without locking and lets handlers register or leave freely. The cost is a short-lived list per post. The test should run with and without a poster: a one-shot handler unregisters during delivery, a shared handler is registered under two owners, one owner is unregistered twice, and a never-registered handler is removed. The shared handler must still see the next event.